The hand-written Moshi adapters in the network models throw their "unexpected null" and "missing property" errors through a local JsonErrors helper. Two packages are imported for it, jsonutil in some adapters and json in others. The adapters should use the error helpers that Moshi itself provides, so that required-field failures behave the same as in Moshi's generated adapters and one helper is maintained instead of two.

Today RemoteCountryH5Config_CountryH5ConfigJsonAdapter reads "enable" and "contracts". It throws JsonErrors.unexpectedNull as soon as either value is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when either was never set. Sibling adapters such as ResponseLogin_LoginDataJsonAdapter and ResponseMyPurchasedJsonAdapter do the same, but import JsonErrors from a json package rather than jsonutil. I will point each adapter at com.squareup.moshi.internal.Util and keep the same arguments: property name, JSON key, reader. The control flow stays as it is. Null is checked at its position, absence after endObject, and the last duplicate still wins. I could merge the two JsonErrors copies into one, but that keeps a local helper alive. Moshi already ships these factories, so using them is simpler, even though they sit in Moshi's internal package.

The same swap has to reach every adapter that still imports either JsonErrors. That includes RemoteCountryH5ConfigJsonAdapter, ResponseLogoutJsonAdapter, the OrdersData adapter and probably others. Whether the old helper files can then be deleted still needs a check. A test should pin three cases. An explicit null for "enable" fails. A missing "contracts" fails only after the object is consumed. `"enable": false` is accepted.